In AnalysisPlugin, the factory methods that build an Analysis (newAnalysisFromMegaInstance, newAnalysis, newAnalysisReportFromMegaInstance) each put the new object into a local variable just to return it on the next line. This adds noise and gets flagged by code-quality checks. The methods should read more simply, with exactly the same behaviour and error handling.

Each of these three methods opens a try block, creates an Analysis, stores it in a local named thisGenerator, and returns that local. The local is never read anywhere else. In newAnalysisFromMegaInstance there is also a blank line between the assignment and the return. The catch blocks open an ErrorLogFormater session on the MegaRoot (the root of MegaInstance, or Root directly), and the rest of that handling is beyond what I'm touching. The variable does nothing, and static analysis usually reports this "assign then immediately return" pattern, so returning the constructor result directly is the whole fix.

I'm keeping the try/catch and the constructor arguments exactly as they are. Any exception from the constructor still lands in the same catch, so error logging doesn't change. This is a pure refactor with no new branches. The other methods in the class probably deserve a look for the same pattern. For tests, a check that each factory still returns a non-null Analysis for valid input, and still goes through the catch path when the constructor throws, would be enough.